On the new-tools goods list, a failed page load (error, non-200 code or missing content) leaves the pull-to-refresh spinner running and keeps the page counter advanced. The next load-more then skips a page. A failure should stop the spinner and leave the next load-more retrying the same page.

Today the subscriber in the goods fetch only acts when data.code is 200 and data.data.content is non-null. Any other response is silently dropped, so swipeLayout.setRefreshing(false) never runs. No error consumer is passed to subscribe, so a thrown error also skips it, and how CustomTransformer handles errors still needs a look. pageNum is probably bumped by a load-more listener before the call, so a failure leaves it pointing past the page that never loaded. I'll add an else branch and an error lambda that both call one small helper. The helper steps pageNum back and stops the refresh indicator, so the two failure paths stay the same.

This list counts pages from 0 (it clears on pageNum == 0), so the step-back is guarded with pageNum > 0. A first-page failure then never goes negative. The guide and FW fragments get the same treatment with their 1-based guards. A test should check three cases. A failed page-2 load leaves pageNum at 1 with refreshing false. A failed page-0 load stays at 0. The existing list data is untouched either way.